The saved-card list content still gives its layout-direction argument the opaque type V1.m, both in its constructor and in the cast it makes before forwarding to showMethodSelection. The rest of the method-selection path is moving to Compose's standard LayoutDirection. Until this class follows, its signature and casts will disagree with its callers and with showMethodSelection, and the readable type name is lost here. It should take and forward LayoutDirection, with no change in behaviour.

SavedCardListContent has two shapes. In kind 0 the constructor stores a container, the available methods, the theme, a Context, a layout direction, a map, the currency repository and two callbacks in generic slots, and keeps the label in its own field. On invoke it casts each slot back and calls MethodSelectionHelpers.showMethodSelection. Right now the layout direction is typed V1.m in the constructor and cast to V1.m from the fourth slot. The value itself probably already comes from the remembered Rtl or Ltr choice in RememberMeScreens. So the real issue is the type name, which has to match whatever showMethodSelection now declares.

The fix is to import androidx.compose.ui.unit.LayoutDirection, use it for the constructor parameter, and use it for the cast in the kind 0 branch. I keep the slot layout and the Any-style fields as they are. Retyping the fourth slot would mean changing the kind 1 path as well, and that path reads the same fields with its own casts. Only the kind 0 cast should change, and the stored object stays the same instance.

Other places need the same change. ComponentContentWrapper casts to LayoutDirection before calling showMethodSelectionContent. ComposableFactoryLambda and SavedCardSectionLambda take LayoutDirection in their constructors. Every place that builds SavedCardListContent must pass a LayoutDirection and not a V1.m, and I still need to check that showMethodSelection's own signature was changed to match. A test should build kind 0 with LayoutDirection.Rtl and check that showMethodSelection receives that same value. It should also confirm that kind 1 still renders the card layout without change.